The base forum activity exposes the stored login token through an accessor named getToken2, which is unclear and suggests a second token that doesn't exist. Rename it to a plain getToken and update every caller, so the name matches what it returns and the code is easier to read.

Right now BaseNewsForumActivity has a protected getToken2 that just reads the "zte_token" value from SpUtil, with an empty string as the default. Subclasses use it in several places. The forum detail activity uses it to sync the cookie in its refresh receiver before reloading the web view, and to send the token in the "ossToken" upload request. The beta detail activity does the same two things, and LoveShootActivity uses it for its login checks. isLogin uses it too. The "2" suffix is unclear, and I don't see a first variant it could be set against, so I want the plain name getToken.

This is a pure rename. The body stays the same, so it still reads the same key with the same default, and no behaviour changes. Because the old name will no longer exist, any subclass still calling getToken2 will fail to compile. That means I need to search the project for leftover callers in other activities, and the compiler will flag any I miss. Before settling on the name, I still need to check that nothing in the class hierarchy already declares a getToken with a different meaning, since that would clash or override. A test only needs to confirm that isLogin and the upload request still pick up the stored token.